The player controls' time label (current position or remaining time, then total duration) is rebuilt through Android's `DateUtils` on every recomposition while playback ticks. Each rebuild makes new strings. The label should be produced more cheaply, while still following the show-remaining toggle and still showing the duration after the slash.

Today `PlayerControls` picks `time.remaining()` or `time.position()` depending on `time.showRemaining.value`. It formats that value and `time.duration.value` with `DateUtils.formatElapsedTime` on whole seconds, then joins them with " / ". That runs on every recomposition the position drives, allocating each time, and it ties the composable to `android.text.format`. I want one `StringBuilder` kept with `remember` across recompositions and handed to a formatter object. The formatter takes `time` and a small selector: 1 probably means the position-or-remaining part and 0 the duration. That numbering is unclear, so I keep the call sites explicit. The `DateUtils` import goes and `remember` comes in.

The risky edge is the shared builder. Both halves use the same buffer, so each call must turn its result into a `String` before the next call reuses it. Otherwise the duration would overwrite the position. The output still needs checking against what `DateUtils` gave: "mm:ss" below an hour, "h:mm:ss" above. It also needs checking for zero or unknown duration and for the remaining value near the end. A test should cover both halves rendering correctly in one label, the toggle switching the first half, and the hour boundary.